When the server sends the unit picker's data with "nationalDRC", "bingTuan" or "oftenList" set to null, parsing fails partway through. The province list that follows is never read, so the picker comes up missing data. A null for any of these keys should simply leave that field unset, and the rest of the payload should still load normally.

The `AllUnits(JSONObject)` constructor tries to skip a key whose value is JSON null. It reads `getString(key)`, lowercases it and compares the result with the key's own name. Because every key name contains an uppercase letter, a lowercased value can never equal it, so the guard never skips anything. For a null value `getString` yields "null", and the code then calls `getJSONObject` or `getJSONArray` on it, which throws. The throw lands in the surrounding try, which probably abandons the rest of the parsing, including the later `list`.

The fix is to compare the lowercased text with "null" for all three keys, and to update the comment so it says the value is matched against that string rather than the key name. I'm keeping the existing `getString` idiom instead of switching to `isNull`, so the three checks stay consistent with how the file already works. A side effect is that a literal string "null" in any letter case is also skipped, which is acceptable here. The test should feed all three keys as null alongside a non-empty `list` and assert that the province names still come through.